Expired remote work sessions are not reliably rejected. The session watcher can run on a pool thread where no user is logged in, and the expired-session reject job runs as the scheduled jobs' system user. In both cases rejection should go through and the session should end up REJECTED, exactly as it would for a logged-in user. Today the rejection path apparently expects a real user's details and fails without one, so expired sessions stay open. There should also be an end-to-end check over REST that both paths actually reject an expired session that has rows in it.

Today `SessionWatcher.watch` takes the lock twice: once for `doWatch` and once for `doWatchForExpiredSessions`. It never sets a security context before the second call, so whatever is on the pool thread is what rejection sees, and usually that is nothing. The reject job is meant to run under the scheduler's system context. Its principal is probably a plain login rather than an `MppUserDetails`. `LoginHelper.getCurrentProfileCode` goes straight to `UserRoleChecker.currentUser()`, which probably assumes the principal is the user's details. So the rejection code likely fails in both places: on the watcher thread because there is no user, and in the job because the principal has the wrong shape.

I could fix this one caller at a time, or I could pass a user down through the reject path. Both would touch more code. A smaller fix has two parts. First, make the watcher call `SecurityHelper.setSchedulerContext()` just before the expired-session pass, so it runs as the same system user the job uses, whatever thread it lands on. Second, make `getCurrentProfileCode` return null when there is an authentication whose principal is not an `MppUserDetails`. A null profile is already a valid answer: it is what the method returns when no user is logged in or no profile was chosen. When there is no authentication at all, the method still falls through to the existing `currentUser()` lookup. I still need to check whether anything else on the reject path reads the principal as `MppUserDetails`.

Edge cases. The watcher's first pass, `doWatch`, keeps running under whatever context the thread already has; only the expired pass is pinned to the system user. The context set in the watcher will stay on that pool thread afterwards, and that is probably acceptable, since it is the system user.

The test should go through REST:
- Create a parameter with the `WorkSessionJobsTest.parameter` helper and publish it.
- Open a remote session, add a row, and sleep a little over a second so that it counts as expired. This relies on the test configuration's expiry being short, which I should confirm.
- Run `watcher.watch` on a fresh thread with no user, join it, and assert the details report REJECTED.
- For the job, start it, run it on its own thread, poll the details for a bounded time, stop it, and assert REJECTED.

This pins down both entry points, each without a logged-in user's details.